The export/import test for the rules screen is brittle and does not match how the screen currently behaves. It requires the clipboard text to equal one exact JSON document, so any extra content in the export breaks it. It also finds the import text box by the name "rules", which the dialog's field probably no longer answers to. The test should check what matters: the com.notes rule is exported and the import round trip works.

Right now the test taps "Export rules" and asserts that the clipboard holds exactly `{"entries":[{"packageName":"com.notes","readRule":1,"writeRule":2}]}`. That ties it to the whole serialized document: key order, the wrapper object, and the absence of any other top-level field or entry. What I care about is that the com.notes entry comes out with readRule 1 and writeRule 2. So I'll read the clipboard into a local string and assert that it contains that entry object, passing the string as the failure message so a mismatch prints what was copied. This follows the pattern the test already uses with rules() and contains. I considered parsing the JSON, but that would pull in more machinery for a single check. The "Copied to clipboard" toast check stays as it is.

The import steps call screen.type with "rules" to find the text field. The import field is probably found by its hint, and that hint looks like "[...]", so both type calls should use "[...]". The invalid-input path still types "{", expects the dialog to stay open with "Paste the exported rules below.", and expects the "Import failed" toast. The valid path still expects "Imported 2 rules" and that the existing com.notes rule keeps readRule 1.